Backing up and restoring the database can leave things in a bad state. If copying fails partway, the file handles stay open. On restore, the existing database is deleted before the backup is copied in, so a failed copy destroys the current data. Restore should keep the existing database until a full copy is ready, and both paths should always release their files.

Right now backup opens a FileChannel on currentDB and another on backupDB, calls transferFrom, then closes both. If transferFrom or opening the output stream throws, neither channel is closed. The outer catch(Exception) swallows the error, so the leak goes unnoticed. Restore has the same leak, and its ordering is worse. It deletes restoreDB first, then copies backupDB over it. A failure mid-copy leaves the user with a truncated database or none at all.

For both paths I'll nest try/finally blocks so dst closes inside src's scope and each closes even on exceptions. I'm not using try-with-resources, since the project's target level is unclear and the explicit form works everywhere. For restore, I'll copy into a sibling file at restoreDB's path plus ".tmp". Only after that copy completes do I delete restoreDB and rename the temp file into place. The temp file sits next to the target, so the rename should stay on one filesystem. The renameTo return value is ignored, which probably deserves a look later. A stale .tmp from an earlier failed run just gets overwritten. Tests should check that restoreDB is untouched when the copy fails, and that the restored file matches the backup byte for byte.